The shared thermostat popup layout has had its rows renumbered, but the info menu on the KP01C1501 screen still refers to rows by their old names. As a result, the wrong row is shown or hidden and taps land on the wrong entries, or the code stops building if those names are gone. The menu should show, hide and wire the same entries as before, so users keep the actions this model offers.

When `select_info_op` is chosen, `onOptionsItemSelected` inflates `ThermostatPopMenuBinding` and makes `seventhView` visible and `firstView` gone. It then attaches three `KP01C1501MenuListener` and three `KP01C1501DialogListener` instances, indexed 0 to 2, to various rows, and always returns super's result. The row names no longer match the layout. The sibling screens (KP01C1510, KP2C4, KP1C1900) move to a consistent mapping: old seventh becomes fifth, first becomes seventh, second becomes eighth, third becomes first, eighth becomes sixth, and sixth becomes fourth. `ninthView` and `eleventhView` stay as they are. I apply the same mapping here rather than reshuffling listener indices. The index each listener carries decides which action runs, so only the binding field changes and each index stays with its original entry. The inline comment also needs fixing, because the row that is made visible is probably the delay shutdown entry and the one hidden is energy data. That matches the wording the KP2C4 screen adopts.

Edge cases: the visible row is also the one that gets `KP01C1501DialogListener` index 2, so both references have to move together to `fifthView`. Attaching listeners after `show()` stays as it is. A Robolectric test like the new KP2C4 menu test would pin this down. It should open the menu, assert that the expected rows are visible or gone, and check that tapping each wired row triggers its own entry and that the dialog closes where it should.